The boutique female adapter crashes during construction when the book list has fewer than two entries, or when the first or second entry is null. Covers should tolerate short or sparse lists the way names and details already do, leaving the cover empty.

Right now the constructor fills the recommendation texts through getName and getDetail, which, per the existing comment, tolerate missing indexes. The two cover images are different. They call fb.display with bookInfoList.get(0).Webface and bookInfoList.get(1).Webface directly. A list shorter than two entries throws on get. A null entry at either index throws when Webface is read. Either way the adapter never finishes building, and that probably takes the screen down with it.

I'll give each display call its own guard: skip it unless the size is larger than the index and the entry at that index is non-null. The comment will then match the behaviour. Each index is checked independently, so one missing entry doesn't block the other cover. A null Webface on an existing entry still goes to fb.display unchanged. Tests should cover an empty list, a one-entry list and a null first entry, and each should construct the adapter without throwing.